Several drawing and menu classes carry casts the compiler already knows are unnecessary. Examples are casting a typed iterator's element to its own type, casting a listIterator() result to Iterator, casting null to String[], and a doubled (String) cast. They add warning noise and clutter to code that already uses generics. The aim is a clean set of unnecessary-cast warnings with identical behaviour.

In EnzFigure, mols and list are declared as LinkedList<Comparable>. listIterator() therefore already returns a ListIterator<Comparable>, which is assignable to Iterator<Comparable> without a cast. In the layout loop, iter is an Iterator<AbstractComponent>, so the (AbstractComponent) casts on iter.next() are redundant as well. That applies both to the structure and to the label fetched right after it. I drop those casts. The casts of the element to String, as in (String)iter.next() on a Comparable iterator, are a real narrowing and stay. That keeps the runtime ClassCastException behaviour unchanged if parseFormula ever yields a non-String.

The same cleanup applies in files edited alongside. In PathFigure, metG.source/target probably already return GraphNode and necessaryEdges probably already holds GraphEdge. The casts there only hold if those signatures really are typed that way, so I check them before removing anything. In CompoundAmountMenu, menus is a Vector<JMenuItem>, so the cast on get is pointless. Casting null to String[] does nothing, and (String)(String) collapses to a single cast. The raw Iterator iter3 still needs its one (String). None of this changes the emitted bytecode's semantics. The test that matters is that the project compiles with fewer unnecessary-cast warnings and the existing figure-layout and menu behaviour is untouched. No new behavioural test is needed.